The login dialog's privacy-policy and user-agreement links for non-vivo channels still read from the old AppStore.instance properties (privacyUrl and userAgreementUrl). The rest of the app now gets these URLs from AppStore.config, which uses the name treatyUrl for the agreement. The dialog should use that same configuration, so that every screen opens the same policy and agreement pages.

Today LoginDialog checks the channel from AppSettings.getChannel, lower-cased. For "vivo" it builds fixed privacyPage and agreePage URLs. For every other channel it takes AppStore.instance.privacyUrl, and AppStore.instance.userAgreementUrl with the app name appended. BaseMainActivity already reads AppStore.config.privacyUrl and AppStore.config.treatyUrl for the same two links. The dialog is probably the one place still using the instance-based accessors, which are being retired. I'll point both else-branches at AppStore.config. The agreement branch also changes from userAgreementUrl to treatyUrl, because that is what the config calls it.

The vivo branches stay exactly as they are. So do the WebInfoActivity extras "url" and "OPEN_WITH_WEB_VIEW". The app name is still appended directly to treatyUrl, so, as the existing comment says, the config value must already end in a form that accepts it. I'll check that the comments above these branches no longer mention the old holder by an outdated name. I'll also check that nothing else still reads AppStore.instance. A test should check that a non-vivo channel opens exactly config.privacyUrl and config.treatyUrl plus the app name, and that vivo still gets the fixed pages.